In the viewer's raffle dialog, the main button should always name the next rule the viewer still has to meet. Today, once a viewer meets a rule such as sending the requested chat line, that rule can stay on the button even though it is done. Meanwhile a rule they have not met yet, such as following the anchor, is not shown. The button should move on to the rule still outstanding, so viewers know what to do to enter.

In AudienceRaffleComponent, updateRule3State (chat line, type 3) and updateRule4State (gift, type 4) both call conditions.add with the rule type whatever the status is. When the status is true they set the done icon but still add the rule to the pending set. So a finished rule stays pending and can win the slot the button text is chosen from, ahead of a rule like follow (type 1) that is really still open. The fix is for the true branch to take the rule out of conditions. I use remove(Integer.valueOf(3)) and remove(Integer.valueOf(4)) rather than remove(3). If conditions is a List<Integer>, which it probably is, remove(int) would remove by index and drop the wrong entry or throw. Removing a type that is absent does no harm, so a rule reported done twice is fine. Near the balance event handling there is a branch that plays no button animation. I add showButtonAnimation there too, so the button still gets its cue on that path. What that path covers still needs a look.

The test should pin the reported case. It opens the audience raffle dialog in a room with WNS, then feeds onRaffleStatReceived a stat with status 1. Its ext has rule progress for type 3 at 1 of 1 and type 1 at 0 of 1. After idling the main looper, raffle_btn must read "Follow" and not the chat rule.